Lyrics stored in MP3 files as EUC-KR bytes mislabelled as Latin-1 are not being repaired the way title, artist and album are. Korean lyrics should come through readable in the extracted audio metadata, as the other text fields already do.

For the lyrics frame, `MetaExtractTask` hands `StringUtil.convertEncoding` the raw content starting at offset 14. For a lyrics frame that is where the content descriptor begins, not the text. The descriptor and its terminator come first, so the bytes being checked and converted start with a zero terminator, or with descriptor text and then a terminator. That is probably why conversion fails, and the fallback `tag.getFirst(FieldKey.LYRICS)` comes back still garbled. Plain ASCII lyrics hide the problem because they decode the same either way.

I will skip the descriptor before converting. The code already treats `raw[10]` as the encoding byte, so I read it there: 1 or 2 means UTF-16 and a two-byte terminator, anything else means one byte. Starting at 14, I step by that unit until I hit a zero unit, then convert from just past it. The loop is bounded by `raw.length`. If no terminator turns up, the start offset can land at or beyond the end, so I need to check how `convertEncoding` handles that. Any exception is still caught and logged.

The test should write Korean lyrics as EUC-KR-as-Latin-1 and expect readable Korean in `audioInfo.lyrics`. `requestLyric` goes through another path, so it should keep returning the undecoded string.